The doctor search adapters carry names that no longer describe what they hold. The unfiltered snapshot of doctors that every search starts from is called transactionListFilter. The search filter is called exampleFilter, which reads like leftover template code. Anyone maintaining the doctor list has to stop and work out that the "transaction" list is really the full doctor list, and that the "example" filter is the live partner-name search.

The wanted outcome is names that say what these things are, used the same way across the doctor and consultation adapters and the fragment that drives them. Behaviour must stay exactly as it is.

In DoctorViewAdapter the constructor copies doctorDetailList into transactionListFilter. That copy is the master list that performFiltering reads. It adds everything when the constraint is null or empty. Otherwise it lowercases and trims the query and keeps the items whose lowercased getPartnerName() contains it. getFilter hands back the single exampleFilter instance. Neither name says what the thing does. The snapshot has nothing to do with transactions, and the filter is not an example. The existing comments already have to explain that this field is "a snapshot of the full list", so the name itself should carry that.

I'm renaming the field to fullList and the filter to searchFilter. I'm not touching any logic: the copy taken in the constructor, the same instance returned every time, and the lowercase-and-trim matching all stay as they are. The non-null assumptions on doctorDetailList and getPartnerName() stay too, because changing them would be a behaviour change and doesn't belong in a rename.

AdapterDoctorSpecialityListing and UpcomingEconsultAdapter copy the same pattern, so they get the same names to keep the three consistent. That includes the fullList copy taken in refreshData and the comment in publishResults that mentions the old field. In FragmentDoctorView, specialityViewAdapter actually holds a DoctorViewAdapter, so I'm renaming it to doctorViewAdapter. The vague callback variables there become doctorListCall and doctorCountCall. The object local in UpcomingEconsultAdapter's onBindViewHolder becomes consultation. All of these are private or package-level, but I still need to grep for other references before I finish.

Tests only need to confirm that nothing changed. An empty query should bring back every doctor. A query like "  AB " should match names containing "ab". Running several searches in a row should still search the whole original list rather than the last filtered result.